The bills job tests cover only part of the bills area: the electricity and water inquiries, the paper bill, the taxi fare and the property tolls. Gas bills (by bill ID or by participation code), landline term bills, mobile bills, paying a paper bill and the auto-pay list have no end-to-end check. A break in any of them would go unnoticed. The goal is for each of these jobs to be exercised from its real entry point through to the screen a user sees, with its amounts and names checked. Auto-pay should also confirm that a row follows the backend's answer when its switch is toggled.

Right now BillsJobTest extends JobTest and has its own private openProduct. That helper logs in, builds MainActivity, resolves a product name to its pishkhan item, performs its action and waits for the first input holder of the BaseInputFragment. TopUpJobTest repeats the same startup steps in its own openTopUp. As more job suites arrive, each would grow another copy. I plan to move this navigation into a shared JobTestAccess interface that BillsJobTest implements. The interface can't reach JobTest's waitUntil by itself, so it probably declares a waitFor hook. BillsJobTest supplies it by delegating to waitUntil, and the body of openProduct goes away here. The new auto-pay test also calls openMenu and tapText, which probably come from that shared interface. I still need to check that they exist there with the signatures I'm assuming. I'm not folding this into JobTest, because some suites may need these screen helpers without the rest of JobTest's setup. A separate interface keeps that choice open.

The new tests reuse openBillTab for each bill product by its resolvable name: v1_InquiryGasBills, v1_InquiryLandlinePhoneBills and v1_InquiryCellPhoneBills. Each test except the gas participation-code one first asserts the tab's fragment type (InquiryGasBillFragment, InquiryLandLinePhoneBillFragment, InquiryMobileBillFragment), so that a wiring mistake fails early with a clear cause. Each then fills the input, taps fbgInquiry and waits for the matching result fragment: BillResultFragment, LandLineBillResultFragment or MobileBillResultFragment. After that it waits for text the test backend is expected to return.

A few details need care. Amounts may come out with Latin or Persian digits depending on locale formatting, so every amount check accepts both forms, for example 987,000 and ۹۸۷,۰۰۰. The gas participation-code case picks the second radio choice. Its view holder may not exist until the list scrolls, so I scroll to position 1, wait for the holder, click it and idle the main looper before typing. The landline input is a compound row rather than a plain text field. I reach it through the MultiViewTypeViewHolder's viewBinding as ComponentLandlinePhoneInputBinding and fill cityCodeInput and phoneNumberInput separately. The landline test checks that both the mid-term and end-of-term labels appear, not just one.

For paying a bill, the test goes through askForPaperBill to PaperBillResultFragment. It asserts that the positive button is enabled, clicks it, and waits for PaymentFragment with the bill's amount on screen. This pins down that the amount reaches the payment screen, not just that navigation happens.

For auto-pay, the test starts from a fresh MainActivity and opens the menu. It taps the "پرداخت خودکار" entry and waits for AutoPayFragment and the test plate's row. It then reads the auto_pay_switch in the first row of rvAutoPay and checks that the switch starts checked. After clicking it, the test waits on AutoPayFragment.bills[0].isActive turning false. I assert on the model, not the switch, because the switch flips locally on click. Only the bills list shows that the row followed the backend's answer. This depends on the fake backend answering "off", which still needs a look.

I'm also adding a tapRowButton helper. It walks the visible view tree for a TextView with the given label and clicks the action_button beside it. Key/value rows with action buttons will need it. The new imports cover the fragments and the binding these tests touch.